Music rows round their cover images in several different ways. The landing-music load-more row uses its own helper, and the search result rows call an unclear static helper. Each call passes the view twice and also a string tag. Rounding should work the same way in every row, through one readable path, so the corner radii stay predictable and easy to maintain.

Right now `LandingMusicViewHolder` rounds its image in `init` by calling `applyCornerRadius(image, "image", root, R.dimen.size_12dp, image)` from `viewutil`. The search holders do the same thing through `c1_2.c(...)`. Both pass the image view twice and add an "image" string, and neither name says clearly what happens. I want the call to be a plain extension on the image view, `setCornerRadius`. It takes a pixel radius, and I resolve that with `root.resources.getDimension(R.dimen.size_12dp)`. The landing row keeps its 12dp radius and the search rows keep their 100dp or 4dp values. Only the mechanism changes.

I considered keeping the old helpers as thin wrappers. I'm not doing that, because two parallel APIs would let the code drift apart again. The old `viewutil` import goes and `app.extensions.setCornerRadius` comes in. Every holder that still uses `applyCornerRadius` or `c1_2` needs the same treatment, so I still need to check for other callers before removing them. A test should confirm that the rounded image still shows the 12dp corner after rows are recycled.